The workbench code, which covers scheme tabs, bill-list tabs and the delivery dynamic list, keeps needing two facts about records. The first is which plain fields an entry type declares, leaving out nested sub-entries. The second is whether a given record carries a given column. No shared utility answers either today, so each caller would have to walk metadata itself. A common helper would keep this in one place.

DynamicObjectUtil already holds helpers for walking DynamicObject structures. Its code just above collects fields into a list. Nothing in it yet lists an entry type's own property names, or gives a quick membership check for a record's properties. The invoice-scheme and workbench code is growing: fieldentry visibility, mapping targetcol columns onto the detail entry, and per-source botprule. That code probably needs to ask "does this entry or record have column X" before it copies or hides a value. So I'm adding two small static helpers here and not repeating the loop in each plugin.

For entries, I walk entryType.getProperties() and skip anything that is an EntryProp, so sub-entries don't show up as columns. For records, I map each property name to itself in a HashMap, which gives callers a cheap containsKey. A null type or null record returns an empty collection, so callers don't need guards. Tests should check that a nested entry is excluded and that a null input gives an empty result.